After a screen rotation or a restored process, the "go on or decline" loan dialog crashes the app, because the system cannot rebuild it. It should survive recreation without crashing and should not be left on screen with nothing listening to its buttons.

DeclineReasonDialog takes its onDeclineReason callback as its only constructor parameter, and that parameter has no default. When the fragment manager recreates a shown dialog, it calls a no-argument constructor, so instantiation probably fails. Even if the constructor could be called, the caller's lambda is gone: a rebuilt dialog would show options that report to nobody. Its own doc also says neither option dismisses it, so a rebuilt dialog would stay up with no way to close it from its buttons. Moving the callback into arguments does not work, because a lambda cannot go into a Bundle. A shared ViewModel or a fragment result would mean rewiring every caller.

The smaller fix is to give the callback a no-op default so the framework can construct the dialog. Then, in onCreate, I dismiss it when savedInstanceState is non-null, since that means this is a rebuild, not a fresh show. The caller shows a new dialog when asked again. The same pattern applies to the sibling dialogs, RootAlertDialog, KycConfirmationDialog, PopupDialog, EarlySettleConfirmationDialog, LoanTenureSelectionDialog, IdentityVerificationConfirmationDialog, ConfirmationDialog and LoanOptionsBottomSheetFragment, so they behave the same way. A test should recreate the host while the dialog is showing and check two things: nothing crashes, and the dialog is gone afterward. A fresh show must still keep the dialog open and deliver the callback.